Several Robolectric test classes each carry their own copy of the same helpers: waiting for the next started activity of a given class, faking the map screen's place-picked result, and reading the text of a RecyclerView's rows. The copies have drifted. Some lay the list out with zero measure specs on a 1080×1920 frame, so rows beyond the visible area may never get views and their text is missed. The wanted outcome is one shared, reliable way for every test to do these things, with list text covering every adapter row.

PrivateRegionTest keeps its own private nextOf, which loops on nextStarted until a started component's class name begins with the given name. It also has a static text(RecyclerView) helper that calls measure(0, 0), lays the list out at 0,0,1080,1920 and collects text from the whole RecyclerView view. When it opens the map screen, it builds a Bundle by hand with adCode, lat, lng and address and answers with request code 17. CycleTest and CustomerTest repeat nextOf, and CycleTest and CustomerTest inline the same measure/layout/collectText sequence. InviteTest answers the map screen again, this time putting the extras straight on an Intent. It is the same pattern four times, written slightly differently each time.

The real weakness is the list reading. Measuring with zero specs and laying out at 1920 pixels tall means the RecyclerView only binds the rows that fit, so an assertion like "contains 黄龙小区" can only see the first screen of rows. I move this into AppTest. The list is measured with exact specs, 1080 wide and 20000 tall, and laid out to match, so every adapter row gets bound. Then I take each row's itemView through findViewHolderForAdapterPosition for every position up to getItemCount, guarding against a null adapter. listText collects text from those rows only. That also leaves out any stray non-row children. nextOf becomes a protected method on AppTest. pickPlace asserts that the intent targets MapSearchActivity, builds the same Bundle, and calls receiveResult with request code 17, so each test supplies only address, adCode and coordinates.

I could simply have raised the layout height inside each copy, but that would keep four diverging helpers. Adding a base-class method keeps later screens consistent. The subclass names must not clash. PrivateRegionTest already has a private rows(FragmentActivity, int) that returns a String. The new static rows(RecyclerView) in AppTest takes a different parameter type, so both overloads can coexist. That rows now just delegates to listText. Its private text and nextOf go away, along with the now-unused Bundle and MapSearchActivity imports in the callers.

The existing assertions should keep passing unchanged, still finding 黄龙小区, 李阿姨, 老陈 and the picked address in the site form. The code that clicks on rows through getChildAt(0) still relies on layout having happened. listText does that layout first, so it should still work, though it is worth a check. A test with more rows than one screen holds would show the gain.